The feedback chat service no longer compiles against the current model and feedback APIs. WRChatMessage is now imported from a different package, and the FeedbackManager singleton is exposed differently. The service must build again, with feedback sending behaving exactly as before.

FeedBackService imports WRChatMessage from com.tencent.calvaza.model.customizeDomain. It also reaches the manager through FeedbackManager.getInstance()!! in order to compose handleFeedBackResponse(data) onto the sendMsg stream. Both references have moved. WRChatMessage now lives under com.tencent.calvaza.model.customize, and the manager's singleton is read as a Kotlin property, instance. This fits the wider move of other Java-style getters to properties. Examples are versioncode, mpReadMode and paragraphSpaceEnabled on AccountSettingManager.

So I only update the import and switch to FeedbackManager.instance!!. I keep the !! because the property is probably still nullable, and I leave the behaviour alone. The send still runs on WRSchedulers.background(), errors are still only logged, and the log upload still happens only after a successful send. I should check for other callers of the old package or of getInstance() on FeedbackManager. A compile of the module, plus one feedback send that reaches the success path, is enough to confirm the change.